The activity's startup code and its MD5 hex helper carry small bits of clutter: a local that is used once and then logged, and a redundant int cast before masking a byte. Tidy them so the code reads plainly, while keeping the logged MD5 output and the hex formatting exactly as they are.

In onCreate, FistAct computes MD5Str("123456") into a local ss and then passes ss to Log.d under the "tag" tag. The local adds nothing, so I pass the call straight to Log.d. In MD5Str's loop, the code casts each byte to int and then masks it with 0xff. The cast does nothing, because the & already promotes the byte to int. Removing it leaves val in the same 0..255 range. The existing comment about masking and zero-padding still describes the code, so it stays.

Behaviour shouldn't change. The same string is logged, and each byte still becomes two hex digits, with a "0" prepended when val is below 16. A useful test feeds known inputs, "123456" among them, into MD5Str and checks the lowercase 32-character hex against a reference digest. It should also cover bytes below 0x10 and negative bytes, so the masking and padding are pinned. The JSON helpers get the same kind of inlining for their single-use JSONObject locals.